Some names in the socket API class mislead readers. The per-message parse helper is called `BuffToDate` even though it decodes data, not dates, and the assembled outgoing frame is held in a vague `bytez` variable. These should be renamed to say what they do, with no change in behaviour.

`BuffToDate` is a private generic helper. It skips work when there is no subscriber registered for `tcpe.getCmd1()`, reads a short length, and decodes a single message. The dispatch code calls it when `tcpe.isList()` is false and calls `BuffToList` otherwise. "Date" is plainly a typo for "Data", and it sits oddly beside `BuffToList`. Renaming it to `BuffToData` makes the pair read consistently. Separately, the frame builder flips its buffer, copies the remaining bytes into an array called `bytez` and returns it. Calling that array `frame` states what it holds.

Both names are private and local, so the only call site to update is the dispatch branch in this class. No public surface moves. I am doing the same kind of renaming across the client classes, so this stays a pure readability pass. Behaviour must be identical. A test can pin that down by checking that encoded frames are byte-for-byte unchanged and that non-list messages still reach their subscribers.